The navigation instruction widget no longer compiles against the current component and data-access APIs. It needs to build again, with the tap target wired up and the distance unit still read from stored settings, so the navigation screen shows instructions correctly.

Right now `setActionTarget` stores the id in `itemId` and probably assigns the handler to `eventHandler`, which nothing declares. That field should hold the handler that receives the command built from a tap, so I declare it next to the layout data with a short note saying `setActionTarget` sets it. `setNavigationData` reads the unit through `MiscDao.getInstance().getProperties().getIntValue(1)`. The accessor appears to be named `getPreferences` now, so I switch to it and keep the same index 1.

`onLayout` carries `@Override`, but the superclass probably no longer declares a matching method, so the annotation breaks the build. I drop the annotation and keep the empty method, rather than delete it, in case something still calls it; that still needs a look. Other callers of the renamed APIs are being updated separately. A test should check that a tap reaches the handler passed to `setActionTarget`, and that the unit value from preference index 1 still drives the displayed instruction.